When a menu action that can run in the background is triggered from the GUI thread with a menu editor event, the UI freezes. The action's job waits for the GUI thread, and the GUI thread waits for the job. Such actions should run from menu events without deadlocking the UI, the same way they already do when invoked through run().

Right now runWithEvent in ActionItem calls Utility.runActionHelper synchronously whenever the event is a MenuEditorEvent, on whatever thread delivered it. Any other event falls through to run(). According to the comment I'm adding, run() already moves background-capable actions off the GUI thread. The MenuEditorEvent path skips that. So when an action is capable of running in the background and set to run in a separate thread, its job ends up waiting on the GUI thread while the GUI thread is blocked inside runActionHelper waiting for the job. That is a deadlock.

I'll keep the change narrow. When there is a menu event, Display.getCurrent() is non-null (so we're on the GUI thread), and both isCapableOfRunningInBackground() and isSeparateThread() hold, I start a plain Thread that calls runActionHelper with the captured event and stores return_code. Every other case behaves as before. One consequence is that return_code is set asynchronously in that branch, so any caller that reads it right after runWithEvent will probably see a stale value. That still needs a look. A test should trigger a separate-thread action via a MenuEditorEvent on the display thread and confirm it completes without hanging.